The check-in events (CHECK_IN_SHOW, CHECK_IN_DOUBLE_CLICK and CHECK_IN_CLOSE) report the sign-in count in eb_key1, but they probably read it from a different store than the one the reward pages now keep their check-in counts in. The reported count can therefore be stale or stuck at the fallback of 0. The events should report the count the reward pages actually keep. The lucky-coin feature also needs two events that do not exist yet: the random video being shown ("luckygold_radom_vedio_show") and a click on the speed-up ("luckygold_subtime_click").

Today the three check-in event senders in StaticsHelper all call ValueStore.get("sign_num", 0) for eb_key1. They set eb_key2 to 2 when isDouble is true and 1 otherwise. The reward pages now keep their small values, check-in counts among them, in SpUtils, which is backed by the SharedPreferences file "sp_utils". If the count is written there but read from ValueStore, the analytics see an old value or 0. I will switch all three reads to SpUtils.get("sign_num", 0) and replace the import. I prefer this to writing the count to both stores, because one source of truth cannot drift.

With an Integer default, SpUtils.get goes through getInt. So whatever writes "sign_num" must put an Integer. A value stored as another type would probably make getInt throw instead of falling back. I still need to check every writer of "sign_num" to confirm it now goes through SpUtils.put with an int. SpUtils also reaches its Context through JiController.getsInstance(), so these events must not fire before the reward controller is set up. That needs a look as well. The existing note still holds: the value sent is whatever was stored last before the call.

I will also add the two lucky-coin event names next to the other EventName values. Their strings, including the spelling "radom" and "vedio", have to match what the backend expects. The callers that send these events live elsewhere. A test should store a sign count through SpUtils.put and then check that each check-in event carries that count in eb_key1, with 2 or 1 in eb_key2. It should also check that an unset count sends 0.